Several screens, including this travel list fragment, chain RxJava and fragment-transaction calls through short, unclear method names (k2, E5, u/C/q) and an unclear o_2 function type. Nobody can tell what the code does without tracing each call. The calls should read as the standard RxJava and FragmentManager operations they really are, with loading, error reporting and map embedding behaving exactly as today.

Today the path-loading chain wraps pathList with b0_2.l3. It then calls k2 with an anonymous o_2 that returns the first bean of the list as a new g0_2 source. It finishes with E5(this::onPathLoaded, this::onLoadError) and wraps the result in addDisposable. In onViewCreated the map fragment from getMapManager().getMapView is placed into R.id.container through getChildFragmentManager().u().C(...).q(). Judging from the signatures and from sibling code, k2 is flatMap, E5 is the two-consumer subscribe, and u/C/q are beginTransaction, replace and commit. So I write those names, and I type the callback as io.reactivex.functions.Function in place of n6.o_2. I use the real API names rather than adding thin alias helpers, because the goal is readability and the standard names are what every reader already knows.

Behaviour has to stay identical. flatMap over a single just-emission has no ordering concerns. The error consumer must still go to onLoadError so failures keep appearing as a snackbar. I keep commit, not commitNow, to preserve the current timing. The b0_2 and g0_2 types stay as they are here, and they probably deserve a later look. The same renaming has to happen in AbstractTravelFragment, TravelAnimationFragment, UploadTripsFragment, the feedback presenter and the cloud video screen so the codebase stays consistent. Checks should confirm that the module compiles, that a non-empty path list reaches onPathLoaded, that a failing source reaches onLoadError, and that the map fragment appears in the container.